The examine history screen has two problems. When the fragment has no wait-list configuration, it crashes while building its title or when it starts loading data. It should show an empty title and quietly skip the request instead. Also, in the history list, rows whose color code is not one of the three special codes keep whatever result text color the recycled row last had. A normal entry can therefore show a colored result by mistake. Those rows should always use the layout's default color.

Right now `getTitleString` calls `waitList.getHistoryTitle()` with no check, and `invokeGetDataDeliveryApi` passes `waitList.getResultCls()` into `getNewHandler` for `Api.getExamineHistoryList`. If `waitList` is null, for example when the fragment is created without its argument or after state restoration, both of these throw. I'll return an empty title when `waitList` is null. In the data method I'll return early, but first I'll call `hideWaitDialog()`, because the pull-to-refresh base probably shows a loading indicator before this runs, and skipping the request without dismissing it would leave it spinning. Why `waitList` can be null in the first place still needs a look.

The color bug comes from view recycling. The adapter sets a color only for the three special codes, 2111 among them, and otherwise leaves `txtResult` alone. The existing comment even says it "leaves the result text color as it was". A recycled view that last showed a special row keeps that color.

One fix would be to hard-code a fallback color resource. But the default is defined in the layout, and it may be a selector. So I'll read `txtResult.getTextColors()` the first time the adapter binds a row, store that `ColorStateList` in the adapter, and restore it whenever no special color applies. Reading it on that first bind avoids capturing an overridden color, since no special color has been applied to that view yet. The comment should then describe the new behavior.

A test should bind a special-code row and then a normal row to the same view and check that the default color comes back. It should also check that a null `waitList` gives an empty title, dismisses the wait dialog, and makes no API call.